Two problems on the question answer screen. First, the video-analysis request keeps running after the fragment's view goes away, so its result can come back to a destroyed view and leak or crash. Second, the overscroll swipe gesture on the answer scroll view keeps its start position from an earlier touch, which gives wrong page-flip behaviour when a new gesture begins or a touch is cancelled. Both should be fixed.

The video analysis call subscribes an anonymous `Observer<CCVideoDataXml>` whose `onSubscribe` does nothing, so nothing holds the `Disposable`. If the user leaves the question before the XML arrives, `onNext` still runs against a view that may already be torn down. I'll keep the `Disposable` in a field set in `onSubscribe` and dispose it in `onDestroyView`, null-checked, before calling super. I pick `onDestroyView` over `onPause` because the request should survive a brief pause, and over `onDestroy` because fragments in a pager can lose their view while the instance lives on. A `CompositeDisposable` would also work, but there is only one request, so a single field is enough. If the fragment makes the request more than once, the field only holds the newest one, which is probably fine, but I should check.

In the scroll view touch listener, `touchStartY` is used during `ACTION_MOVE` to detect a pull at the bottom, but `ACTION_DOWN` and `ACTION_UP` never reset it. `ACTION_CANCEL` isn't handled at all and falls to default. I'll set it to -1 on down, and on up and cancel, so every gesture starts clean. A test should cover a cancelled drag followed by a new drag, and leaving the screen while the video request is still pending.